Device reporting to the server is not usable yet. The banking entry points in the SDK context still answer every call with a generic error, and the server reporting code does not build against the current context, accessor, check and key-storage APIs. I want the report flow working end to end. It should run when forced or when a report is due, and it should send the device, phone and banking records. When a push registration succeeds, the endpoint that was registered should be remembered in the preferences. This matters because the banking services the server allows come from that report.

ServerReporter is written against names the context no longer has. It reads context.logger, context.activationKeys, context.deviceId, context.useSecureChannel, context.phoneNumber and similar fields. It calls the request checks as checkNetwork followed by pingHosts, hashes with HashUtil, maps error codes through SdkContext.errorFromCode, and attaches a fresh PreferenceStore with attach. The context now exposes accessor, keys and requestUrl, plus platform, country, language, deviceSerial and deviceModel. The checks live in IBKeyCore as checkUuidUnchangedWithCallback, checkNetwork and checkAppActivated, which is the same set DebitCardManager is moving to. Until the reporter uses those, SdkContext cannot construct it.

I keep the reporter's control flow exactly as it is and only rebind each call. The short-circuit chain keeps its order: device id unchanged, then network, then activation. Any check that fails has already told the callback, and report returns without calling it again. The catch blocks log through context.accessor and still report ERROR. Hashing moves to ActivationStorage.hashData with the same "SHA-1" argument. Server error codes go through SdkContext.toActivationError. Every apiClient request that passed the device id as its last string before the logger now passes context.requestUrl, in the same position. The flag that used to be useSecureChannel becomes the static SdkContext.debugLogging. I am tempted to redesign the reporter around the new context, but a rename-only pass keeps the behaviour easy to compare.

Some of these bindings need a second look, because the new names do not obviously match what the slots mean. recordPhoneInfo gets platform, country, language, deviceSerial and deviceModel in the positions that held phone number, model, OS version, app version and version code. The second-factor record is gated on context.jailbroken, although the comment describes a feature switch. The masking of acct_id, ib_acct_id and the PAN now goes through the accessor's getServerUrl, whose name is unclear. Before I rely on it for the logged copy, I should confirm that it returns a masked value.

In isReportNeeded, the separate PreferenceStore is now filled with load(logger) instead of attach(logger). It is still a new store attached to the logger rather than context.preferences. The activation test asks context.isActivated() instead of the static SdkContext.isAppActivated(verbose, logger). It still returns false before looking at any timestamp when the app is not activated.

The one behavioural addition is in the push registration path. Once the server accepts the details, the endpoint is written under "GcmRegistrationId" before listener.onResult(true). That way later code can tell which endpoint is registered. The write happens only on the success branch. If the response is an error, the "Invalid parameters" branch is taken, or the call throws, nothing is stored. Outside the shown lines, SdkContext has to gain a report entry point that builds the reporter, honours force or the due check, and passes the user id and device id. Other callers of the old names, such as DebitCardManager, change alongside it.

Tests should cover several cases. The first check that fails stops the chain, and the callback receives only that check's error. An ERROR key in the checkBanking answer is turned into the mapped ActivationError. A successful push save stores the endpoint under "GcmRegistrationId" and returns true, while an error answer stores nothing. Passing both customerId and hashedUuid, or neither, ends in onError. isReportNeeded returns false for a device that is not activated.